Across the codebase, resource IDs are referenced through several import aliases of the app's generated R class: StringRes for R.string, and ColorIds and FontIds for R.color and R.font. This is inconsistent with the usual Android convention and makes the code harder to search and read. Every resource reference should go through the plain R class instead, with no change in behavior.

In MinuteClinicPresenter, the only resource use is the pair of error calls to view.showError. One fires when hold-a-place returns a null or empty confirmation code, the other when scheduleAppointment does. Both pass IDs through the StringRes alias for com.britezo.pregnancy.R.string. Other files do the same, and YourPrivacyFragment also aliases R.color and R.font as ColorIds and FontIds. Readers have to decode each alias, and a search for "R.string.appointment_error_title" misses these call sites.

I'm replacing each aliased import with a single import of com.britezo.pregnancy.R and writing R.string.x or R.color.x at each use. This is a rename only. The same integer IDs go to the same methods, so the confirmation and error branches behave exactly as before. I'm not switching to wildcard or field-level imports, because fully qualified R.* is what Android code normally reads like. I still need to sweep the remaining files for any leftover "as StringRes", "as ColorIds" or "as FontIds" imports. A file that imports the app's R alongside another module's R could clash, so those need a look. The compiler will catch any missed reference. A presenter test asserting that showError receives R.string.appointment_error_title for an empty code would pin this down.